The country code picker works, but its code is harder to read than it should be. The list adapter field is called `listItemItemAdapter`, a stuttering name that doesn't say what the list holds. The click handler casts an item that is already the right type. The loader that builds the country table stores it in a local only to return it on the next line. I'd like this tidied so the picker reads plainly, and the same kind of needless cast removed from the SMS code screen. The activity's behaviour must not change at all.

Today the activity builds an `ItemAdapter<CountryCodeItem>` held in a field named `listItemItemAdapter`. It binds each row through an `IItemAdapterLayoutOperator` and fills it from `loadCountryCode()`. The two query callbacks on the search view's listener clear and refill that adapter. The click listener reads the tapped item and returns its code in the "countryCode" extra. Everything works. The trouble is only readability: the field name repeats "Item" and says nothing about country codes, and it appears in about a dozen places across `onCreate` and the search setup.

I want to rename the field to `countryCodeAdapter` so every use reads as what it is. I considered leaving the name and adding a comment, but the name is used in too many places for a comment on the declaration to help at each use site. A rename is mechanical and leaves the logic exactly as it is. The field has no access modifier, so it is package-visible. Before renaming, I still need to check that nothing else in the package reaches into it. I expect nothing does, but that needs a look.

In the click handler, `getItem(position)` is cast to `CountryCodeItem`. The adapter is declared with `CountryCodeItem` as its type parameter, so `getItem` very probably already returns that type, and the cast is noise. I'll drop it and let the compiler confirm. If `getItem` turns out to return a wider type, the build will say so, and I'll keep the cast. The cast in the earlier loop that converts `NameBean` entries to `CountryCodeItem` is different: it narrows from a supertype list, so it stays.

`loadCountryCode()` assigns its long concatenated literal to `contentString` and then returns it. I'll return the expression directly. The string content itself stays exactly as it is, including the last entry without a trailing newline, which the comment above the method asks for. This is purely a shape change. The caller in `onCreate` keeps its own local of the same name, and that one stays because it is split further down.

A related cleanup belongs in the SMS verification activity. `setToolBar((Toolbar) findViewById(R.id.toolbar), ...)` carries a cast that the generic `findViewById` makes unnecessary. Removing it also lets the `androidx.appcompat.widget.Toolbar` import go. It's the same kind of redundancy, so I'll fold it into the same tidy-up rather than leave it inconsistent.

Edge cases are about keeping behaviour fixed. The comments already document that `position` indexes the filtered list after a search, and that an empty query restores every country. Both still hold, because the filter code and the clear/addAll/notifyDataSetChanged sequence are untouched apart from the name. A test should pin these down: choosing a row puts that row's code into the "countryCode" result extra with RESULT_OK; typing a query narrows the list by case-sensitive substring on the country name; clearing the query brings all entries back; and after filtering, a click on a row returns the code of the filtered item, not of the item at that position in the full list. A check that `loadCountryCode()` still parses into the same number of items would catch any accident while reshaping the method.